The game logic no longer fits the rest of the game now that the canvas, font, resource and table code have been reworked. It still reaches for the old menu object to change screens, saves through the MIDlet, uses the old font metric for centring LCD text, and reads files with a resource call that is gone. It also has nowhere to keep the bonus that the ball builds up, or its multiplier. The game logic should build and run against the new layer: going to the menu after game over, releasing, loading sprites and laying out the display must all work as before.

GameLogic sits between the table and the screens, and several of its calls point at pieces that have been replaced. The layout code centres the LCD text with lcdFont1.lineHeight and lcdFont2.lineHeight. The game-over branch saves with PMIDlet.saveData(GameCanvas.saveFileName), then switches screens with PMIDlet.menu.show followed by menu.refresh. release() also goes through PMIDlet.menu.show. The level loader reads pdata-style files and every sprite through ResourceLoader.getInstance().loadBytes. None of these match the reworked classes, so the class has to be brought in line before anything runs.

Resources are the simplest part. The new ResourceLoader offers loadData(name): it returns cached bytes if the resource was preloaded, otherwise reads the jar resource, and returns null if it cannot be read. I switch both the data file read and the per-sprite read to it, with no other change. A null now has to be handled. The loading block already expects to fail partway, since its comment says references cleared before a failure stay null. Still, I need to check that its catch is wide enough to cover the null pointer that a missing file would cause inside ByteArrayInputStream or the Sprite constructor.

For fonts, the metric the layout needs is the glyph height, which the font class now calls height. The arithmetic does not change. With a single line, textTopY goes at half the display image height minus half of lcdFont1's height, and counterY, when there is a counter, goes at that same place. With two lines, the top line sits at 6 and the bottom line at the image height minus 6 minus lcdFont2's height. Both lines are centred in the space to the right of the counter plus 4 pixels. I only rename the field and leave the rest as it is.

Screen changes now go through the canvas. Game over calls PMIDlet.canvas.setScreen((byte) 0, (byte) 1) and then startMenuFlow(). In release(), setScreen((byte) 7, (byte) 1) replaces the old show call, and gameState = 1 and the timer reset come after it as before. The save moves to GameCanvas.saveGame(). That is probably better than passing the file name from here, because the canvas owns the save format and the table bytes in Level.objects are stored whole with the game. I keep the order: save, syncAll, change screen, start the menu flow, then clear score. I don't want any change in what ends up saved.

The table engine also needs somewhere to keep the bonus the ball collects before it is paid into the score when the ball drains, plus a multiplier. I add them as public statics next to maxBalls and bonusLimit, with bonus starting at 0 and multiplier at 1, so they look like the other tuning and state fields. Who raises them and who pays them out probably belongs to the engine. I have to check that code uses them as the comment says, and doesn't keep its own copies that would drift.

Tests should check the following. The text Y positions come from a font with a known height, in both the single-line and two-line layouts. Sprite loading takes preloaded bytes from the cache, and reading a missing file does not escape the loader. The game-over path saves through the canvas and lands on screen 0 with the menu flow started. release() lands on screen 7 with gameState 1. A new session starts with bonus at 0 and multiplier at 1.